Search-module binding classes still route their view clicks through the old `callback.BindingClickListener` and implement its `_internalCallbackOnClick` hook. The project now has a position-aware click listener, `app.databinding.listener.PositionClickListener`, whose callback method is `onItemClick`. The search bindings should move to it so click handling is consistent across the app and the old listener can be retired. Click behaviour should stay the same.

Today the video-helper header binding implements `BindingClickListener.ClickCallback`. In its constructor it creates `mCallback1 = new BindingClickListener(this, 1)` before `invalidateAll()`, and it handles clicks in `_internalCallbackOnClick(int sourceId, View)`, which reads `mViewModel` into a local. The other search bindings follow the same pattern: the music, topic and video rows, the banner header and the flow layout. So the migration has to cover all of them together. Otherwise some classes would implement an interface the listener no longer calls.

I am swapping the import, the implemented interface and the constructed listener to `PositionClickListener`. I am also renaming the override to `onItemClick` with the same `(int, View)` signature. The body stays as it is. Keeping source id 1 means the branch logic inside each callback does not need to change. I could leave a bridge that forwards the old method name, but that would keep the old type alive, and removing it is the point. Some class comments still mention `_internalCallbackOnClick`. Those are stale but harmless, and I may tidy them later.

I should check that `PositionClickListener.ClickCallback` declares exactly `onItemClick(int, View)`, since `@Override` will catch any mismatch. I also need to check that nothing else in the project still references `BindingClickListener`. A test should click the bound view and assert that the view model's handler fires once. It should also cover a null view model, where the existing null checks should make it a no-op.